The fault reminder list adapter refers to the quick-adapter base class, its view holder and their methods through short, unclear names (a_2, b_2, a, d, c). That makes the row binding hard to read and ties it to names that are not the library's public API. The adapter should be written against the library's documented types and methods (BaseQuickAdapter, BaseViewHolder). Each fault row should still bind exactly as it does now, and taps on the phone number and the send-message button should still reach the list.

Right now the fault reminder adapter extends a_2 with RemindFaultResponse.RemindInfo and b_2 as its type arguments. Its row binding sits in an override named a(b_2 helper, item). Inside it, helper.d(id) fetches each TextView and LinearLayout: phone number, status, mileage, models, fault code, check time, the had-message layout and the malfunction layout. It makes faultCodeLayout visible on every bind, fills in the fields, and ends with a chained helper.c(...).c(...) call that registers the phone number and the send-message button as clickable children. The logic is sound. The trouble is that every framework touch point uses names whose meaning is unclear, so a reader has to guess that d means "find view" and c means "register child click".

The fix is to name the real library types: import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extend BaseQuickAdapter<RemindInfo, BaseViewHolder>. Changing only the superclass is not enough. The binding hook has to be the base class's convert(BaseViewHolder, item), otherwise the @Override no longer matches anything and the class does not compile. For the same reason, d becomes getView and c becomes addOnClickListener. addOnClickListener returns the holder, so the two click registrations can stay chained. getView is generic, so the assignments to TextView and LinearLayout need no casts. I am keeping the binding body itself as it is: the visibility reset, the text setup and the click handling in the middle of the method are not the problem.

This is not a change to one file. The maintenance, accident and appointment adapters use the same unclear base class and holder names, and they move to the same API together. In the accident adapter, the context field referred to as b becomes mContext. The appointment adapter also moves its Glide import to the real class name. Other screens that hang item-child click handling on these adapters probably need a look, so that their listener types and method names line up with BaseQuickAdapter. The ActivityStackManager import in this file stays as it is.

A test should bind one fault row through the adapter and check three things. The malfunction layout is VISIBLE even if the layout's default differs. The text fields carry the item's values. A click on item_rv_remind_tv_phone_num or item_rv_remind_btn_send_msg reaches the adapter's item-child click listener. Building the project is the first check that convert really overrides the base hook.